The measurement-unit dialog fragment is written against support-library members with short, unclear names: a base class called `d`, overrides named `a` and `b`, and fields `q` and `C`. Nobody can tell from reading it which lifecycle hooks it overrides or what it reads. It also probably won't build against a normal copy of the support library. The fragment should use the library's documented names for its base class, attach hook, dialog creation, arguments, host activity and string lookup. Behaviour must stay the same: the same title, three unit choices, pre-checked position, OK and Cancel. The sibling fragments need the same treatment.

Today `MeasurementUnitDialogFragment` extends `android.support.v4.app.d` and overrides `a(Activity)` to check that the host implements `OnUnitSelectedListener`, throwing `ClassCastException` if it does not. It overrides a no-argument `b()` to build an `AlertDialog`. That method reads the stored position from `this.q`, gets the context from `this.C` and resolves every string through `this.a(int)`. From the way they are used, these are the arguments bundle, the host activity and `getString`, and the overrides are `onAttach` and `onCreateDialog`. I have to map them onto `DialogFragment`, `onAttach(Activity)`, `onCreateDialog(Bundle)`, `getArguments()`, `getActivity()` and `getString()`. This needs imports for `Bundle` and `DialogFragment`, and a `savedInstanceState` parameter that `b()` never had.

I'm keeping the mapping one-to-one rather than reworking the dialog. Renaming alone removes the opacity, and the `@Override` annotations make the compiler confirm that each method really overrides the library hook. The stored position still indexes `unitLabels` as 0 for both units, 1 for miles and 2 for kilometres. The labels stay in that order, and -1 still means nothing is checked. I'm not adding a null guard around `getArguments()`. The current code dereferences `q` the same way, so behaviour does not change. `NearbyFragment` and `SearchFragment` get the same fix: `a(Bundle)` becomes `onCreate` and `l()` becomes `setRetainInstance(true)`. Their `r()` becomes `onDetach`, which keeps the `cancelTask()` call. Other files probably still use the short names and need checking too.

A test should pin down four things. An activity without the listener interface gets a `ClassCastException` on attach. The dialog shows the expected title and three labels, in order, with the argument's position checked. OK reaches `positiveClickListener`, and Cancel closes the dialog without passing on a choice. The retained fragments should keep their instance across configuration changes and cancel their task on detach.